The splash-screen config listener, like several other ad and settings callbacks, is cluttered with dead locals: a string that copies AdConfig.tag, six strings that copy the ad ids right after they are stored, a variable holding the error message in onCancelled, and a second reference that only aliases the splash activity. None of them is ever read. They make the callbacks harder to follow and trigger unused-variable warnings. The cleanup must not change how ids are fetched, stored or how the splash interstitial loads.

In SplashConfigListener's data callback, the ids are parsed from the JSON into AdConfig and written through splash.configHelper. Along the way it assigns AdConfig.tag to str and copies each id into str2 through str7, and none of these are read afterwards. It also copies splash into currentSplash just to check and set adRequested. In onCancelled, the message goes into errorDetail and is never used. I plan to drop all of these locals and test and set adRequested directly on splash, which is the same object, so the once-only interstitial load and its timer guard behave the same. I will keep the configError.getMessage() call as a bare statement rather than deleting it, so onCancelled does exactly what it did before. I prefer that over guessing at logging or error handling that nobody asked for.

The same pattern appears in RemoteConfigUpdateListener, AdLoadListener, AppVersionClickListener, AppOpenAdCallback, RecordAdCallback and OnlineRingtoneAdCallback, so I will clean them up the same way. Each shadowing local such as mainActivity, appOpenManager or settingActivity becomes a direct field use, and unused strings go. Nothing observable should change. A test should confirm that the six configHelper keys are still written with the parsed values, that a second data update does not start another interstitial load while adRequested is true, and that a cancelled read still leaves AdConfig untouched.